On the sixty-minute K page, it is hard to tell what happens when chart data arrives. Each LiveData feed is handed to a separate observer class whose name has nothing to do with its job, such as a "launch screen" or "forum search" observer that actually updates candles or the popup. The fragment also does not tie the chart data feed to whether the page is on screen. I want the page to receive chart data only while it is shown. I also want its chart-update behaviour to be readable in the fragment itself, and unchanged for users.

Right now `onResume` wires nine view-model streams to observer objects from the `app.launch`, `app.observer` and `app.observer2` packages: `FragmentEventObserver3`, `ChartPriceErrorObserver`, `LaunchScreenObserver`, `FragmentObserver`, `ViewUpdateObserver`, `EventObserver`, `FragmentLiveDataObserver`, `PopupListSearchObserver` and `ForumSearchObserver`. Each one receives the fragment and does its work from outside. Nothing in the names tells me which stream builds the candle chart, which appends a realtime tick, or which toggles the highlight popup. `onPause` clears the highlight motion event and resets the charts, but it never tells the view model to stop producing data. `onResume` never tells it to start.

I will replace those classes with lambdas in `onResume`, so the behaviour sits next to the binding it touches. The view model gets an explicit start call on resume and a stop call on pause. That bounds the data flow to the time the page is visible. Keeping small named classes per stream, the way `HighlightLayoutListener` and `SixtyMinuteKChartTouchListener` are still done, would only move the logic again. It would also keep the fragment exposing internals to outsiders for simple chart mutations. The listeners that stay external do need access. So `sixtyViewModel` and `globalLayoutListener` become `internal` instead of private. The touch listener's constructor argument is named `chart` rather than `mainChart`, since it is attached to both the main and the sub chart.

The packed stream builds a `CombinedData` from a candle set and two MA line sets. It passes `timeStampList` to `setMainKChart` with the month-slash-day formatter. With an empty `kChartList` it returns early, so the chart keeps whatever it last showed. Realtime ticks look up each data set by label ("SIXTY_K_CHART_TAG", "SIXTY_K_20MA_TAG", "SIXTY_K_100MA_TAG"). If a set is missing, that one entry is dropped rather than crashing. The accumulate stream replaces the last candle only when `index == entryCount - 1`; any other index simply appends. Both power-index update streams go through `addOrReplaceEntry`. Their colour comes either from the provided resource id or from the sign of the power index. The full power-index rebuild returns early on null or empty entries. Otherwise it colours each bar by sign, sets the right axis and white highlight, and hands `BarData` plus the DTO list to `setSixtyKMinuteSubChart`. The ready-state stream removes the global layout listener on `true` and re-adds it on `false`. The highlight data updates both the popup and the power-index bar when non-null.

Several call sites also move to receiver-style extensions: `initPageKChart`, `initBarChart` and `scaleVisibleYAxisRange` are now called on the chart. That depends on those extension signatures in the extension package, which I still need to check or adjust. The chart arrays get an explicit `BarLineChartBase<*>` type so the element type is not inferred too narrowly. The view model probably needs new start and stop entry points. The sibling day-K and six-minute fragments are being reshaped the same way, so the shared extensions must suit all three.

A test should pin down the following. Resuming starts the feed and pausing stops it. An empty packed payload leaves the chart's existing data untouched. A realtime tick adds exactly one entry to each labelled set. An accumulate value whose index equals the last position replaces that candle, and any other index appends. Power-index bars get the colour matching their sign. A ready-state of true detaches the layout listener, and false reattaches it.

I also want to confirm that no remaining code references the deleted observer classes for this page before those classes are dropped.